When a list of schema ids is converted to space resource entries in batch, the result describes the schemas' biz tags instead of the schemas. The entries carry tag ids and BIZ_TAG resolution, so callers that check space access for schemas get entries they can't match back to the ids they passed in. The batch conversion should return one SCHEMA entry per schema found, keyed by the schema id and carrying the space of that schema's biz tag, just as the single-id conversion already does.

Today the list `convert` fetches the schemas through `schemaManageDao.findSchemaByIds`, maps each to its biz tag, and hands that list to `SpaceAccessUtil.convertToSpaceResourceEntries` with `SpaceResourceEnum.BIZ_TAG`. Those entries are returned unchanged, so their ids are tag ids and their resource type is BIZ_TAG. The comment even says so. That is the bug. A schema should inherit the space of its biz tag, but the entry should still name the schema. The single-id path already works that way, and the batch path should match it.

I could post-process the result of the batch utility call. That would mean trusting that its output keeps the input order and length, and I don't want to depend on that. Instead I'll loop over the schemas and resolve each tag with `convertToSpaceResourceEntry`. I'll take its space id and build `SpaceResourceEntry.exist(spaceId, SCHEMA, schemaBO.getfId())`. The null DAO result still returns an empty list. Ids the DAO doesn't find produce no entry, which matches the existing test expecting only the found id for "missing". The stream import goes away and an `ArrayList` import comes in. The test should assert that converting "ssc1" plus a missing id with type SCHEMA gives exactly one entry, equal to the single-id entry for "ssc1".